The ad controllers, including the reward-video one, refer to `AdSlot` by its short name. Alongside the callback-interface reorganisation that name is probably no longer unambiguous, so the controllers risk breaking or binding to the wrong type. Each constructor must clearly accept the model `AdSlot` from `sdk.ads.core.common.model`.

Right now `RewardVideoAdController` imports `sdk.ads.core.common.model.AdSlot` and uses the short name in its constructor. That value goes to `super(adContext, adInfo, activity, true)` and to `AdEventBuilder.create(adContext, 4, getAdContext())`. The callback layer is being reshuffled: `LoginProvider` methods are renamed, `CustomViewLoader` now comes from `app.ad.callback`, and `createCustomView` is added. So another `AdSlot` probably becomes reachable by simple name, for example through a wildcard or same-package import, and the short name stops resolving cleanly.

Java has no import aliasing. Renaming one of the classes would spread across many files. The smallest fix is to drop the single-type import and write the fully qualified type in the constructor parameter, and to do the same in the splash, feed, full-screen, banner and native controllers. I still need to check each file for any other short-name use of `AdSlot` that would now resolve differently. A test should confirm that the controllers compile and that constructing one with a model `AdSlot` still reaches the base class and the event builder unchanged.